Two chat-list previews in group conversations are wrong. A shared user card shows the card's raw text instead of the localized "live share" summary built from the card title. A student-join notice appends the group name after the join wording, which reads badly. Both previews should show only the intended localized text.

In the user-card branch, the code builds conversationBO.content from a formatted string (for example live_share_student_type with userCard.title). It then unconditionally overwrites that with userCard.text. So every branch of the preceding if/else is dead, and the preview shows whatever raw text the card carries. The fix is to drop that trailing assignment so the branch-specific localized string survives. I don't want to rework the branches themselves, because they already produce the right content. If userCard.title is null, the formatted string will probably just render it as-is, and the surrounding catch is unchanged.

In the student-join else branch, content is student_nickname plus live_join_txt plus groupBO.name. The group name is redundant inside that group's own conversation, so the content should end after live_join_txt. Any translations of live_join_txt that were worded to lead into a trailing name probably need a look.

Tests should check two things. A card message's content should equal the formatted title string, not userCard.text. A join message in that branch should produce only nickname plus the join text.